When a MyAI applink with action=send opens the chat window, the query only lands in the input box instead of being sent. Later links should also reach the chat that is on screen, even when an older, hidden chat window exists. The query should arrive as a sent message, and later links should go into the visible chat instead of starting another window.

Today openMyAIChat records the params and builds the intent from only the chat id, query and scene. The request's shouldRobotInput and queryAction are dropped on the way to MyAIChatActivity. The window therefore has no way to tell that the query should be sent rather than prefilled, so AIChatKeyboardLoader always receives chat.query as draft text. I'll pass params?.shouldRobotInput == true and params?.queryAction into MyAIChatActivity.intent. The == true check turns a null request into false. In the activity, the keyboard skips the draft when robot input is set, and the query goes out as a message.

There's a second problem. The activity reports every lifecycle event, so a hidden window's stop or destroy overwrites the state of the one showing. I'll report only ON_RESUME and ON_PAUSE. Tests should pin down three things: the first link's query appears in the message list; a second link reuses the open window; and after a hidden window stops and is destroyed, later links still land in the visible one.